Socket timer calls on TCP channels do not reach the right connection. When I call P2PSetSocketTimer, or the unsend/unrecv timer and kill-timer variants, for a peer connected over TCP, the request goes to whatever TCP session the service happens to hold, not to the socket for that user and channel. With more than one connection, or after a reconnect, the timer may fire for the wrong socket or never fire, and no event comes back for the intended peer. Each timer call should act on the TCP session of the handle it was given, so the timer event arrives for that peer and channel.

In the socket-timer functions of SGDefaultP2PService (set/kill unsend, set/kill unrecv, and the generic setTimer/killTimer), the P2P_SOCKET_TCP and P2P_SOCKET_TCP_SEND cases all call into m_tcpSession. That is a single field on the service, yet these functions have already resolved a per-connection handle, pHandle, for the remote user and channel. The UDP-channel check, which returns false when ChannelId equals SGChannelType.CHANNEL_UDP, is fine. The problem is only which session object gets the call. m_tcpSession is probably whichever session was last stored, so with several peers, or after the field is replaced or cleared, the timer lands on the wrong socket or throws.

The handle already carries its session: pHandle.union.getClassHandle() returns the class object for a TCP handle. I'll cast that to IOSession and call the same methods (setUnsendTimer, setUnrecvTimer, killUnsendTimer, killUnrecvTimer, setTimer, killTimer) with the same arguments. I could instead keep m_tcpSession and check that it matches the handle, but that still ties every timer to one global session. Using the handle's own object removes that link and matches how the handle was looked up in the first place. The cast assumes TCP handles always store an IOSession in the union. I need to confirm this against where those handles are created. If some TCP path stores something else, the cast will throw.

All six functions share the same switch shape, so I'll change all six together and leave the UDP branch and the other socket types alone. I'm also tidying SGChannel.OnConnectFailed. It currently disconnects the RUDP transport directly and sets CHANNEL_DISCONNECTED by hand. It should call the channel's own Disconnect() before reporting OnP2PConnect. That way a failed connect tears down whatever transport is actually in use, including TCP, and not only RUDP.

For the test, the TCP-connected scenario in SGDefaultP2PServiceTest connects, confirms the TCP link and exchanges data. It should then have alice call P2PSetSocketTimer("bob", CH, 7, 100, "data", true), assert that it returns true, and wait up to 2000 ms for the event "timer bob CH 7 data". That pins down both that the call reaches a live session and that the one-shot event is delivered for the correct peer and channel.